The history menu calls methods whose names say the opposite of what they do. "Delete from history" calls insertFavoriteFirst and "Clear all history" calls resetFavorites. Readers have to open the store to see what happens, and the names invite misuse. The store's method names should say what each one does.

In this adapter's menu handler, case 3 is labelled and toasted as removing the video from history, but it calls favoriteStore.insertFavoriteFirst(video). In the store, that method calls updateHistory with 0, so it really does delete from history. Case 4 calls resetFavorites, which clears the history. The behaviour is right and only the names mislead. The existing comment even warns that the call doesn't match the label. So I rename the store methods rather than rewire the callers. I use removeFromHistory and clearHistory, and fix the sibling names in the same pass: addToHistory, getHistoryVideos, getVideoById, getAllVideos, clearFavorites, removeFromPlaylist, clearDownload and updateDownload. The broadcasts and toasts stay unchanged.

Every caller has to follow the renames. That includes VideoListAdapter, VideoListAdapter4 and the LocalStoreTest cases, and other adapters still need a look. I also update the comments that name the old methods. VideoListAdapter4's case 3 toast says "removed from favorites" while it acts on history. That mismatch needs a separate look. The tests should pin down that removeFromHistory drops only that video, keeping "b" first with size 1. They should also check that clearHistory leaves getHistoryVideos null and that clearFavorites keeps the stored rows.